The grandpa scenes no longer compile against the reworked BaseScene and game-context API. GrandpaSingleActionScene still overrides the old start hook and a non-nullable getRotationAnim. It also drives the door through the old door object and its addAnimation call, and reads the figure's distance through a getter. Bring the scene in line with the current base API so the door, lighting and rotation behave as they did before.

Right now GrandpaSingleActionScene overrides startSequence() for its setup, which places the figure at nav node 2 plus 2 on z. It overrides getRotationAnim with a non-nullable String return. The door sequence calls gameContext.door.playAnimation and then gameContext.door.addAnimation("idle", timeScale, true) to queue the idle loop. The lighting code passes figure.getDistanceMeters() to applyLight. The sibling scenes are moving to the same conventions. WoodcutterScene, GrandpaSwimmingState and GrandpaWorkoutScene now use onStart(); WoodcutterScene and GrandpaWorkoutScene have a getRotationAnim that returns String?, and GrandpaSwimmingState uses gameContext.doorController. The swimming scene already queues "idle" on doorController with playAnimation and a loop flag, so this scene should follow that pattern rather than keep a separate add call. Distance is read as a property, much as isBusy and enabled are elsewhere.

So I rename the hook to onStart and keep its body as is. I widen the getRotationAnim return to String? while still returning "rotation/0" for walkAnims entries. I switch both door calls to doorController.playAnimation, with the idle call keeping its loop argument. I read figure.distanceMeters. One thing still needs a check: that doorController.playAnimation with a loop flag queues after the door animation and does not cut it off. A test should pin that the door plays doorName and then loops idle. It should also pin that onStart still places the figure at the door node.